Our XML unmarshallers catch IllegalArgumentException around the attribute-name lookup, so that unknown node names fall through to the superclass or to error reporting. That same catch also swallows IllegalArgumentExceptions thrown while reading a known attribute's value. Real parsing errors are then hidden or reported as an unknown node. Those errors should propagate.

At present the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads the value. The catch treats any IllegalArgumentException as "unknown node name". If a nested fromXml or a setter throws IllegalArgumentException for a recognised attribute, the marshaller silently drops it. It then reports the node as unknown, or passes it to the parent, which is misleading.

I declare the attribute variable as null before the try and assign it inside. In the catch I rethrow when it is non-null. valueOf throws before assigning, so null means the name lookup failed, and non-null means the failure came from handling the value. I could have split the lookup into its own try and moved the switch out. That is more restructuring per file, though, and the same pattern has to go into many sibling marshallers, ProfileLengthDifferenceMarshaller among them. The null-check keeps each edit small and uniform. A test should feed a known node whose value makes the reader throw IllegalArgumentException and expect it to propagate. It should also confirm that unknown names still take the old path.